In the book details screen, the local flag that records whether the current book is already on the user's bookshelf is named `exi`. That name says nothing, and it appears in two places: when the details load, and when the bookshelf state is refreshed later. Because the flag decides the add-to-bookshelf button's text and colour and is stored on the bean via `setState`, the name should say plainly what the value means. Behaviour must stay exactly as it is.

In the details activity, `BookUtils.queryRecoData` is called with the book id and returns a boolean, which is kept in a local called `exi`. The value is passed to `bookInfoBean.getData().setState(...)`. It then picks one of two button looks: "has added to bookshelf" text in the hot-search colour, or the other branch. The same three steps happen twice. The first is in the response handling after the details request succeeds. The second is in a later refresh that only runs when `bookInfoBean` and its data are non-null. The surrounding comments already explain that the value mirrors bookshelf membership, but the variable name doesn't say so, and readers have to work it out each time.

I'll rename the local to `inBookshelf` in both places. A boolean named this way reads naturally in `if(inBookshelf)`. I could pull the repeated query, setState and button-styling sequence into a helper, but that changes the shape of the code more than a naming cleanup should. It is better done separately, so I'm keeping this to a pure rename. The same kind of cleanup is going into sibling code: a loop variable `list` that actually holds a single book becomes `book`, and a `FragmentActivity` cast no longer carries an AppCompat-style name.

Both locals are scoped to their blocks, so nothing outside this file depends on the name. The query arguments, the `setState` call and both button branches stay the same. No test should notice any difference. At most, a check could confirm that the button text and colour still follow the query result after a book is added.